When a batch of upload tasks includes one that cannot start, for example a colour's camera photo whose file no longer exists, the queue stops there. The remaining photos never upload and their camera files stay on disk. One bad task should not block the tasks queued after it.

In both places where UploadManager dispatches a task, the startNext path and the later queue.poll path around line 430, it increments mCurrentUploadingNumber and calls doUploadFile. It ignores the result of that call. doUploadFile appears to return a boolean. When it returns false, the task never started, so no completion callback will arrive to pull the next item, and the queue stalls. The counter also probably stays raised for a task that isn't running, though that still needs a look inside doUploadFile. I will check the return value in both places and call startNext on failure, so the queue moves on to the following task.

There is a second case: startNext can skip dispatching entirely while nothing is in flight. When that happens and mCurrentUploadingNumber is 0, I also need to stop the service, or it lingers after every task has failed. The test should build a ProductColor with two camera images, where the first file is missing and the second is real. It should run UploadService and confirm the second photo is uploaded and its file deleted.